Several Javadoc comments in the browser activity base class and the browser host interface begin with a stray "英文注释：" ("English comment:") label, followed by text that is often still Chinese. The label adds nothing and misleads readers about what language follows. Clean these comments up so each one contains only its actual description.

Right now many doc comments in BaseBrowserActivity start with the placeholder line "英文注释：" before the real description. This covers the errorState field, the parameter-initialisation override, the container getter, getTitleBar, setupWebView and applyTitleBarOptions. In BrowserHost the same line heads the docs for handleUrl, configureSettings, setTitle, setLoading, showError and the onPageFinished entry. It looks like a template marker where English text was meant to go and never did. The descriptions under it are a mix of English ("error state", "onPageFinished") and Chinese ("获取容器", "设置webView").

I could translate every description into English so the label becomes true. That is a wider rewrite of wording, though. The smaller and clearer fix is to delete only the label line and leave each description and its @param tags exactly as they are. The change touches comments only, so behaviour cannot change and there is nothing to test beyond a successful compile. Before finishing I still want to search the rest of the project for any remaining "英文注释：" lines.